The become-tenant request screen no longer builds against the shared pieces it depends on. The event observer helper, the file adapter callbacks, the unknown-files adapter and the request view model's LiveData now use Kotlin-style signatures, property access and nullability. This fragment still calls them the old Java way and declares the old types. It needs to be brought in line so the app compiles again. Uploading, listing, deleting and opening documents, and handling request events, must keep working exactly as before. Sibling request screens need the same adjustment.

Right now the fragment registers every LiveData observer by creating an anonymous subclass of `EventObserver.EventUnhandledContent<...>()`, with constructor parentheses. It configures `unknownFilesAdapter` through `setListenerFragment(this)`. Its override of `onOpenFile` takes a non-null `MyBaseFragment`. Its document callbacks take `Map.Entry<String, DocType>`. The document observers expect payloads such as `Resource<ArrayList<UploadFileResponse?>?>` and `Resource<DeleteRequestResponse?>`. The shared types behind these have moved to Kotlin shapes, so every one of these spots is now a compile error rather than a behaviour change.

The cause is that `EventUnhandledContent` is now an interface, so the object expressions have to drop the `()`. The adapter exposes `listenerFragment` as a property, so I assign it directly. `FileAdapter.ItemListener.onOpenFile` now declares `fragment: MyBaseFragment?`, and my override has to match it. I still pass it straight to the super implementation. The view model's streams now carry non-null element lists and non-null response bodies. So I change the observer type arguments for `uploadDocuments`, `getDocuments`, `getRequestDocuments`, `deleteDocument`, `deleteRequest` and `editRequest` to those types. I leave the `when (event)` handling inside them as it is.

The unknown-files listener now hands over entries whose value is `DocType?`. That means `onCardUnknownClicked`, `deleteFileDocument` and the `metadata` parameter of `showDeleteConfirmationDialog` all become `Map.Entry<String, DocType?>`. I don't try to force non-null with `!!` or filter at the call site. The map behind it, `unknownFilesTypesHashMap`, is already read with `?.label` and `?.refType`, so nullable values are expected here. Widening the parameter type is the honest match. `deleteFileDocument` only uses `metadata.key` to look into `model.unknownFiles`, so the nullable value does not touch that path.

`pickFile` renamed its parameters. The call site uses named arguments, so it must now say `toKey =` and `fromKey =`. I keep passing the label where `label` went and the refType where `refType` went. The mapping of label to `toKey` and refType to `fromKey` is worth checking against `pickFile`'s body to confirm the new names line up with what it does with them. ViewUnitRequestFragment and the move-out and work-permit screens probably need the same kinds of edits, and I should look at them.

There is one subtle spot in `showDeleteConfirmationDialog`. The function has a parameter literally named `it` (the `FileModel?`), and the `btnDelete` click handler is a lambda. With an implicit parameter, `it` inside that lambda refers to the clicked `View`, not the file. The comment says a non-"REQUEST" type deletes a single file only when both the entry and the file are given. So the body means the `FileModel` whenever it says `it`. Naming the lambda parameter `_` stops the shadowing and makes those references resolve to the function's file argument. I prefer this to renaming the function parameter, because `onCardUnknownClicked` and `deleteFileDocument` use the same `it` naming and I want to keep the edit local.

For verification, the module has to compile first of all. Beyond that, a test or manual pass should pin down a few behaviours. Each observer still reacts to its event and hides the progress bar as before. Deleting an uploaded unknown file shows the confirmation and, on confirm, removes exactly that file. Deleting the whole request still calls `viewModel.onDelete()`. Picking a file for an unknown type still passes the label and refType through. Opening a file still works through the super call now that the fragment argument may be null.